In the active square, the "more" menu on each moment lets me report or block someone, but with several moments in the list it is not certain the action reaches the right person. Reporting or blocking from one moment's menu should act on that moment's author only, never on the author of another moment I opened a menu for earlier.

The current test for this path, reportAndBlockReachTheServer, stores a single moment by ann, opens the fragment with one item, and uses that item's iv_more_action popup twice: once for layout_report, once for layout_lahe. It then checks that ann is both reported and blocked. With one item every menu can only point at ann, so the test would pass even if the popup held on to the user from its first opening or read a stale position. That kind of slip is probably what lets a report or block land on the wrong author, and this test cannot catch it. The popup handling has to take its target from the item whose menu was just opened, each time it is opened.

I want the test to cover two authors. I add a moment by a second user, bob, and open the fragment with two items. I first assert that item 0 of activeSquareAdapter belongs to bob, so the positions I click are not guesses about list order. Then I report from item 1 and wait for ann to appear in me.reported. Next I block from item 0 and wait for bob to appear in me.blocked. Finally I assert that ann is not blocked and bob is not reported, so neither action spills onto the other author. assertTrue is no longer used; assertFalse takes its place.